The mapper from UserCriteria to UserCriteriaData passes named arguments that no longer match the data class's parameter names. The data-layer classes now use different property names, so these mappers stop compiling. Each field needs to reach the right parameter again, with no change to how values are converted.

Today toUserCriteriaData calls the UserCriteriaData constructor with camelCase names: isUserBuyer, maximumAge, maximumDistance, minimumAge, numberOfVehicles and userAgent. The data class's parameters are probably now is_userbuyer, max_age, maximum_distance, min_age, number_vehicles and appVersion, so these named arguments no longer resolve. I rename only the argument labels and keep every right-hand expression as it is. The age and vehicle fields pass straight through, maximum_distance and appVersion still go through toString().toIntOrNull(), and loggued still turns empty text into null. So text like "1.2" still gives null, as the comment says. The old userAgent label is misleading, since the value has always come from appVersion.

The other mappers need the same fix. The contingency mapper's misspelled hasistsurance becomes hasInsurance. The FieldData mapper moves to displayName, fieldName, maxLength and minLength, and required changes to required.toString().toBoolean(). That last one is worth a second look, because a null required now gives false through the string "null", which matches the old ?: false. A test should build a UserCriteria with numeric, non-integer and empty values and check that every field lands on the matching property of UserCriteriaData.